In the device list screen, asking for the card view does nothing: the display-mode switch always falls back to the list layout and the screen keeps reporting list mode. Switching to cards should show the swipeable card pager, and the screen should remember which mode is active.

Right now `listDisplay(boolean status)` uses its argument only for the empty-state check. It sets `isListDisplay = true` and calls `listAdapter()` every time, so a call with `false` still builds the list adapter, and the flag never says card mode. The empty-state check then calls `emptyDisplay(status)` with the real value, so the empty view and the adapter can disagree. I'll store `status` in `isListDisplay` and branch: `listAdapter()` when true, `setCardDisplay()` when false.

`setCardDisplay()` can probably also be reached from other places, not only through `listDisplay`. So I'll also have it set `isListDisplay = false` next to where it sets the adapter, layout manager and page indicator. That way the flag matches whatever is on screen, whichever path set it. `listAdapter()` probably needs a look to confirm it sets the flag to true the same way. A test should call `listDisplay(false)` and check that the card adapter is in place, the page indicator is visible and `isListDisplay` is false. It should then call `listDisplay(true)` and check the list layout comes back. Both checks should be repeated with an empty `deviceList`.